In the evaluate list, every time a row is bound, another template observer is registered on the same input. A picked template then gets written into that input repeatedly, and observers pile up while scrolling. Each input should have exactly one live template observer, however often it is rebound.

Right now, on every bind, EvaluateListAdapter calls EventHub.templateAdd.observe(activity, EvaluateTextObserver(et)). The observer is tied to the activity, not to the row. A recycled EditText therefore collects one more observer each time it is bound, and nothing removes the old ones until the activity goes away. The other adapters sharing this event are being fixed in the same pass. ReplyListAdapter replaces its observer by keeping the current one in a view tag. ReviewAdapter and ReplyCommentAdapter guard with a tag instead and register only once.

I'll use the replace approach here. I store the current observer in a tag on et, keyed by R.id.tvTemplate. On rebind I remove the stored observer from templateAdd, then register a new one and tag it. This keeps the registered observer's target fresh without changing what the observer does. The tag key has to be an id resource. I need to check that R.id.tvTemplate isn't already used as a tag key on this EditText.

A test should rebind the same holder several times and check two things. After one templateAdd emission, the input should hold the text once. The count of active observers for that view should be one.